The Add New Appliance screen has several reliability problems. The action bar title does not actually render in the app's custom medium font. Captured or gallery images that fail to decode crash the screen instead of showing an error. Image file names use a 12-hour clock, so morning and evening captures look alike. Image streams are left open. When an image upload or the submit request fails, the progress dialog stays on screen indefinitely, and some upload failures are not reported as errors at all. I want each of these failures handled cleanly so users can retry without getting stuck or crashing.

The title setup builds a SpannableString and applies a TypefaceSpan constructed from String.valueOf(getCustomMediumTypeFace()). That turns a Typeface object into its default string form and treats it as a font family name, so the span has no real effect. On API 28 and above, TypefaceSpan accepts a Typeface directly, so I'll pass the typeface itself when Build.VERSION.SDK_INT is at least P. Older versions have no such constructor. There I'll keep the existing call so nothing changes or breaks on those devices.

In onCaptureImageResult, the code checks that mPhotoFile exists, but then calls mBitmap.compress without checking the result of BitmapFactory.decodeFile. decodeFile returns null for an empty or corrupt file, for example when the camera activity returns early. That causes a NullPointerException. I'll return early with the same "Error while capturing image" toast the existence check already uses. onSelectFromGalleryResult has the same gap: galleryImage starts as null and stays null if data is null or the decode throws IOException. It would then be wrapped in an ImageAttachmentForAppliances and added to the adapter, failing later. I'll show an "Error while selecting image" toast and return before building the attachment.

Both methods format the timestamp with "yyyyMMdd_hhmmss". The hh pattern is 12-hour and the pattern has no AM/PM marker, so a 9 AM name and a 9 PM name carry the same hour. Switching to HH gives an unambiguous 24-hour name. This only changes the file name string, which is fine since it is purely a label built from ApplianceType, ConsumerMeterSerialNumber and the mobile number.

Resource handling also needs tidying. The capture path writes to fo inside a try with FileNotFoundException and IOException catches but never closes it there. Since the finally block will reference fo, it has to be declared before the try. I expect it already is, but I'll confirm. I'll close it in a finally guarded by a null check, because fo stays null if opening the file fails. In the upload preparation loop, bos is probably created in its own try, so it can be null. I'll guard the compress call with a null check and close bos right after. Even when bos is null, f is still added to mFileToStoreImageFileTobepusherdOnS3Storage as before. That keeps the behaviour change small, though it may be worth revisiting.

For the upload task, the AmazonClientException catch only prints the stack trace. Every other catch there sets mResultStatus to "error", so a client-side S3 failure is currently treated as success. I'll set the error status there too. The dialog is shown with "Submitting Appliance Detail", but the "error" branch of the result handling only toasts, and the Retrofit onFailure callback only prints and toasts. Both leave the dialog up. I'll call SmartMeter.getInstance().hideDialog() in both places before the toast, mirroring how the success path presumably dismisses it.

For testing, I want to check several things. The title should render in the custom font on a P+ device and still display on an older emulator. Cancelling the camera or picking an unreadable gallery item should produce the toast with no crash and no entry in the image list. An afternoon capture should get an HH-style name. Forcing an S3 client error, or cutting network access during submit, should dismiss the dialog and show the failure toast so the user can retry.